The analytics calls in the tile click listener spell out fully qualified Google Analytics class names inline, which makes them long and hard to read. The same pattern shows up across the app. The wanted outcome is clean, readable analytics code with the same behaviour.

In the tile click listener, the code that records a resolved unknown tile writes the tracker type and the event builder as com.google.android.gms.analytics.w and com.google.android.gms.analytics.q at the point of use. It works, but it crowds the statement. Other classes in the app follow the same style, including the application's getTracker, the dialogs, the settings fragment and the activities, so I am cleaning them up together. In this file I will import w and q at the top and use the short names in the body.

This is purely a readability change. The event category "unknown_tile", the action "resolved" and the formatted letter label stay exactly as they are. One risk is a name clash with the short names q and w. Nothing else in this file's imports seems to use those names, but I should confirm that it still compiles. A test doesn't need to change. If one exists, it should still see the same event sent when a tile is resolved.